Choosing a first nucleotide equal to the current second one makes the app recompute the skew data twice: the second list is switched to the complementary symbol, that starts a recomputation, and then another one starts. Each edit should trigger exactly one recomputation, without wasted work or two overlapping background runs.

In the ActionNucl1Edited branch, when the new Nucl1 equals user_nucl2, I set user_nucl2 to the complement (3 - user_nucl1) and call nucl2_list.setSelectedIndex. That fires ActionNucl2Edited on the other list. That handler reads the new index, finds it differs from user_nucl1, and calls recomputeSkewThread. Control then returns to the Nucl1 branch, which calls recomputeSkewThread again unconditionally. The fix is to recompute in the Nucl1 branch only in the else case, when no swap happened, and leave the swap path to the Nucl2 handler. The swap always changes nucl2_list's index, because the old value equalled Nucl1 and the complement does not, so that event probably always fires. I still want to confirm the combo box fires its action event in this case. The alternative, dropping the recompute from the Nucl2 handler, would break direct edits of Nucl2.

The ActionNucl2Edited branch keeps its logic, but its comment is wrong. It calls setSelectedIndex on the very list that is already firing, which I expect fires no nested event, so its own recompute is the only one. I'm correcting that comment. A test should select each Nucl1 value equal to the current Nucl2, and each Nucl2 value equal to Nucl1, and assert exactly one recomputeSkewThread call per edit.